The registration info screen casts the first entries of the patient summary's responsible party and insurance lists to `ResponsiblePartyItem` and `InsuranceItem` before handing them to the form. Those casts are noise and can hide type mistakes. The lists should carry their element types so the values pass straight through, with the compiler checking them.

Right now, when the activity fills the form, it reads `getResponsible_party_list()` and `getInsurance_list()` from the summary object, takes element 0 of each, and casts it explicitly. The casts are there because the getters probably return untyped or loosely typed lists, so the elements come back as `Object`. A mismatch would then surface only as a runtime `ClassCastException`, not as a compile error. I'd rather fix the cause in the model, by giving those getters proper generic types, than keep casting at each call site. The model change lives in `PatientSummary` and needs its own look. After that, the activity can drop both casts and the two imports that existed only for them.

The existing null checks stay. They still don't cover an empty list, so `get(0)` could throw on one, but I'm leaving that behaviour as it is for now. A test should confirm that a summary with one responsible party and one insurance entry populates the form with those exact objects.